PermissionActivity defines PERMISSIONCODE as 10, but onRequestPermissionsResult checks against a bare literal 10. The two can drift apart, and a comment currently warns maintainers to keep them equal. The result handling should follow the field directly. The redundant view casts and the imports they need should also be cleaned up, here and in the other activities.

In PermissionActivity, PERMISSIONCODE is set to 10. onRequestPermissionsResult compares requestCode against the literal 10, and a doc comment on the field says the two must stay equal. That is a maintenance trap: if someone changes the field, the grant branch silently stops firing. The clean fix is to compare against PERMISSIONCODE itself, and then the comment is no longer needed.

The branch body stays the same. An empty grantResults is still treated as a cancel, and only PERMISSION_GRANTED moves on. A test should request with PERMISSIONCODE and check that a grant advances while a denial keeps the user on the screen.

While I'm here, the (FrameLayout) cast on findViewById(R.id.fl_adplaceholder) is redundant. findViewById is generic, so the target type is inferred from NativeLoad's parameter, which probably takes a FrameLayout. Dropping the cast makes the FrameLayout import unused. The same cleanup applies across the other activities (Option, FindMatch, VIPCheck, Start, VideoFolder, ShortVideos) for the NativeLoad and BanerLoad casts, and to the casts in VideoAdapter. Behaviour stays the same, because the runtime check simply moves to the inferred type.